The perfect-ride request time in the user package is being exposed as a function instead of a property on the user cache, so the old property is going away. The end-ride screens for delivery, transport and clean services still read the old property and must move to the new accessor. Tracking an end-ride tapped within 1000 ms of a perfect-ride request must keep working exactly as now.

Today EndRideDeliveryServiceActivity imports perfectRideRequestTime from xyz.be.driver.app.user and reads it as activity.userCache.perfectRideRequestTime in two places. The first is the branch that ends the smart-logistic delivery using the last location. The second is the else branch, which only tracks against deliveryInformation.engagementId. Both subtract the value from System.currentTimeMillis() and call trackingEndRideAfterReceivePR when the result is under 1000. The user package now offers getPerfectRideRequestTime() instead. Making it a function probably signals that reading it is more than a plain field access. That cannot be confirmed from this file, so the reason needs a look in the user package before I rely on it. In any case this file no longer compiles against the old name, so I switch the import and both reads.

I keep everything else as it is. The comparison stays strictly less than 1000, so a gap of exactly 1000 ms is not tracked. The order IDs passed to the tracker also stay the same. The transport and clean end-ride activities need the same update, and any other callers of the old property in the project still need a search. A test should check that a gap of 999 ms triggers tracking, that 1000 ms does not, and that the right ID is used in each branch.